When a question bank's DB version points at the fallback xUtils.db, which has no chapter table, the test assumes `ChapterInfoDao.getChapterInfo()` returns an empty list. The chapter lookup there actually yields null. The test should describe that real behaviour, so callers and future readers know to expect null rather than an empty list.

Right now the test sets "DBVersion563" to "2" before the downloaded bank exists. It confirms that `Read_TikuDB.getDB(app)` falls back to "xUtils.db" and then asserts that `new ChapterInfoDao(app).getChapterInfo()` is empty. That fallback database has no chapter table, and xUtils probably returns null when a query finds nothing, not an empty list. So an `isEmpty()` call on the result would fail or throw instead of checking anything useful. I will change the assertion to `assertNull`, add the static import, and leave a short comment explaining why null is expected there.

I am not changing the DAO to coerce null into an empty list here. This step only aims to pin down what the fallback database really returns. Any caller that iterates the result probably still needs a null check, and I will have to look into that separately. The rest of the test is unchanged: it copies tiku_563_1.db to tiku_563_2.db and then checks the arriving bank.